The composable lambda classes such as ComposeLambdaWrapper implement a project-local TwoArgFunction interface and return UnitResult.INSTANCE. The Compose and Kotlin coroutine code that invokes them expects standard Kotlin two-argument functions returning Unit. They should be usable there directly, without adapters.

ComposeLambdaWrapper is one class with a caseIndex that picks which body invoke runs. Each body casts capturedFirst and capturedSecond to a different type. It implements TwoArgFunction, so anywhere that takes a real Kotlin function type cannot accept it. The same holds for its siblings: SwitchLambda3, ActionFunction, the SuspendLambdaBase continuations, ArityLambda and the rest. They return UnitResult.INSTANCE where Kotlin callers compare against Unit.INSTANCE. The fix I want is to implement kotlin.jvm.functions.Function2 and return kotlin.Unit directly. Keeping TwoArgFunction and bridging it would leave two parallel function types to maintain.

This file needs the imports for Function2 and Unit, a new implements clause, and an updated class doc comment. Every UnitResult.INSTANCE return here should probably become Unit.INSTANCE too, and I still need to check those bodies. Once all implementers have moved over, I should look at whether TwoArgFunction and UnitResult have any users left. The caseIndex dispatch and its ClassCastException on mismatched captures stay as they are. A test should pass a wrapper where a Function2 is expected and check that invoke returns Unit.INSTANCE for each case.